The calendar tests that tap a course's location only check that MapsActivity opens with the right room code. They never check that the map shows the right place. Broken place lookup or rendering could slip through, so the tests should also confirm the room's name and address appear on screen.

Right now the two calendar tests tap the location ("G.016" in one, "N.102" via the courseLocation view in the other). They settle the phone and assert that the current activity is MapsActivity, or that its intent carries the room code in BUNDLE_STRING. That proves the navigation happened. It does not prove the map resolved the code to a real place. Given the server's data, G.016 should come out as "Aula Gemelli", Via Carducci, 20123 Milano, and N.102 as "Aula Negri", Via Nirone, 20123 Milano.

I'll add one small private helper that both tests call, so the check isn't written twice. It idles the phone first, because the place data probably loads asynchronously after settle. Then it reads the screen dump and looks for the #poiDescription text starting with the name followed by a newline, plus the exact #poiAddress text. Matching the name with a newline after it avoids depending on whatever comes next in the description. The screen text goes in the failure message so a mismatch is easy to diagnose.